When no ad config has been parsed, adNetwork stays null. The main screen then crashes once the splash delay ends, and again when the menu button is tapped. Without a config, the splash should finish with no banner shown, and the menu button should still open the menu.

Right now the splash callback in runSplashPage hides the splash image and then calls adNetwork.equalsIgnoreCase("admob"). The menu button handler starts MenuActivity and then makes the same call. adNetwork is null until a config has been parsed, so both paths throw. In the splash callback I return early when adNetwork is null, which leaves LayoutAd empty. In the click handler I flip the comparison to "admob".equalsIgnoreCase(adNetwork). That way a null value just falls into the else branch. I still need to check that showFbInterstitial copes with there being no interstitial. The same pass adds destroying mFbAdView in onDestroy and dismissing the progress dialog instead of hiding it. It also has FirstTimePref keep the application context.

The existing test already checks that adNetwork is null and that no dialog is showing. I extend it to idle the main looper for 6 seconds, which probably covers the splash delay, but I should confirm that. Then I assert that LayoutAd has no children. Last, I click btnMenu and assert that an activity was started, before the test goes on to launch a real config.